Toasts in this DIY edit screen, and across the app's activities and fragments, are raised through a mix of near-identical helpers, some for calls on the UI thread and some for calls from background event subscribers. Callers have to know which thread they are on and pick the matching variant, and getting it wrong risks a crash or a missing message. I want every toast here raised the same way, from any thread, with the same string resources and the same visible behaviour as today, so new code cannot choose the wrong variant.

In this screen, the share check, the empty-name check, the apply-fail path and the apply-then-save success path call showToastRes. The two save-success handlers call showToastResOnUi instead. The comment beside the first of those says its subscriber runs in the background and that button state has to be changed on the UI thread, so the OnUi variant was chosen because of where the event arrives. Other screens use showToastOnUiThread or showToastSafely for the same thing. The choice is left to each caller, and nothing stops a background caller from using plain showToastRes.

I'd rather route every call through one toast(int) helper on the base classes than keep picking a variant per call site. That only works if the helper posts to the main thread itself, so before relying on it for the save-success handlers I still need to confirm that for the activity and fragment bases involved. The alternative the code suggests, keeping both variants and auditing each caller's thread, leaves the same trap for the next person. The resource IDs stay exactly as they are: b2light_diy_apply_fail, hint_diy_share, b2light_diy_name_empty and h5026_save_pic_gallery_suc. The control flow around each call also stays as it is, with the early returns after the share and name hints and the runOnUiThread block for setting button state. Other screens need the same swap, and the old helper names can probably go once nothing calls them.

The case to watch is the background save subscriber. The toast there must still appear, and it must not throw because it ran off the main thread. A test should fire the save-success event from a worker thread and check that the success toast shows without an exception. It should also pin down that the share hint appears and stops sharing while the DIY is newly added or edited, and that an empty name shows its message and does not save.